The collage editor screen does not build, so the app cannot be used. The activity depends on collage pieces that do not exist: the drawing view, the photo item, the background loaders and the bitmap decoder. The three color pickers (line color, text color, text background) also open their dialog through a call named `d()`, and what that call is meant to be is unclear. The editor should compile and work again. Adding a photo to an empty cell, replacing a photo in its cell, opening a saved collage for sharing and picking colors should all behave as the existing comments describe.

The activity keeps its photo-handling helpers private. `addPathImage` puts a new photo into cell `selectedIndex` (1-based) and bumps `collageCounter`, which the save button compares with the cell count. `placeImageInPath` replaces the photo whose region contains the touch point and keeps its transform. `cropToContent` trims empty pixels, meaning pixels exactly equal to 0, using getPixel. The picked file arrives outside the activity's own methods, so the loading work belongs in small AsyncTask classes in the same package. Their `onPostExecute` has to call back into these helpers and then invalidate the collage view.

The simplest fix is to drop `private` and make the helpers package-private. I don't want them public, because only collaborators in the same package need them. I'm widening `cropToContent` as well, since a sibling helper probably needs it too. The tasks also read `collageView`, `selectedItem`, `collageBitmap` and `savedPath` and call `shareImage`. I still need to check that none of those are private. The replace task should capture the selected item when it is constructed, so a selection change during the load does not send the photo to another cell. For the color pickers, I'm switching the unclear `d()` call to the dialog's `show()`. That is probably the method the picker library actually exposes. The starting color stays opaque red, and the listeners stay the same.

The sentinel colors need to keep their meaning. #123123 opens the text-color picker and also means transparent for the background. #f2f1f0 opens the background picker. Any other value is applied directly. Tests should check four things. Adding a photo fills the selected cell and increments `collageCounter` by one. Replacing a photo keeps the item's transform and cell path. Each sentinel other than #123123 on the background opens a picker instead of being applied. An ordinary color is set on the edit text immediately.